Voice recordings are supposed to stop by themselves when they reach the five-minute limit, but they keep running well past five minutes. The recorder should stop at exactly 05:00 on its own, show that as the total time, and offer the Save button so the clip can be kept. Without this, a forgotten recording grows without any real bound, and the time limit users rely on does nothing.

In AudioRecorderImpl, both startRecording overloads treat limitationTime as seconds and multiply it by 1000 before passing it to start. The replace-from-startTime overload even subtracts startTime, which is already in milliseconds, from limitationTime * 1000L. The callers probably pass the limit in milliseconds already. If so, a five-minute limit is multiplied a second time and becomes so long that it never fires in practice, which matches the recording running past 05:00. I still need to check what the call sites pass to be sure of the unit.

I could change every caller to pass seconds instead. I'd rather make milliseconds the unit of the AudioRecorder contract. startTime is already in milliseconds, so the subtraction becomes one unit throughout, and the fix stays in one place. The implementation then uses limitationTime.toLong() directly, and the interface KDoc for both overloads has to say milliseconds, including the replace case, which becomes limitationTime - startTime. A limit of 0 still means no limit after the change. coerceAtLeast(0L) still covers a startTime past the limit. Any other AudioRecorder implementations or test fakes probably assume the same unit and need a look.

The test should open a ticket, open the voice dialog with the record permissions granted, and start recording. It then advances the main Robolectric looper by five minutes. It checks that totalTimeTextView reads "05:00:00" and that the save button in the toolbar action view is VISIBLE, which shows the recording stopped on its own at the limit.